Our onboarding tests still use the device display name "Lor Barista" as sample data, even though the app's theme and branding are Samba. The tests should use a neutral, product-appropriate name, "Samba machine". That keeps the fixtures consistent with the product they exercise, and nobody has to wonder where the old brand name came from.

In this launcher test, DeviceOnboardingLauncher.startOnboarding is called with a DeviceInfo named "Lor Barista". The test then reads the SearchNearby flow out of the started intent and expects a DeviceConfig carrying that same name. The name is only fixture data passed through the launcher, so changing it to "Samba machine" must happen in both places at once: the DeviceInfo input and the expected DeviceConfig. The model code "LM0001", the description, the "LOR_" prefix and the drawable stay untouched. The prefix is probably tied to BLE name matching, so renaming it could change behaviour rather than just wording.

The same name appears across the other onboarding tests, as DeviceConfig and UiDeviceInfo fixtures and as the label given to tap(...) in the screen tests. Those need the same swap. Otherwise a tapped label would no longer match the displayed device and the screen tests would fail. Afterwards, the launcher test should still pin down that the name passes through unchanged.